The scheduled payments presenter chains its reactive calls through one- and two-letter method names such as `j`, `y`, `m`, `N`, `u0`, `r0`, `D` and `c`. Nobody can tell from reading it what each step does: where it delays, which thread it switches to, what it maps or how it subscribes. That makes it risky to review or change. The chains should read with the standard, descriptive RxJava operator names, so the threading and ordering are clear from the code. Behaviour must stay exactly the same. The same cleanup is being made across the other presenters.

Every reactive chain in this presenter uses short, opaque method names. Right now the onboarding animation starts from `Completable.complete()` and calls `j(800, …)`, `y(mUiScheduler)`, `m { … }`, then repeats that with 500. Loading the account name uses `J`, `N` and `U` on the account Single. The attachment download, the delete request and the template creation switch threads with `u0`, `y` and `N`. The future-transactions load uses `D`, `r0`, `u0` and `c`. Reading these against their arguments, the intent is clear enough: a delay, an observeOn, a doOnComplete, a map, a flatMapObservable and a subscribe with an Observer. Why the names are this short is unclear, but nothing in the logic depends on them being short.

The trap is that the same letter does not mean the same operator everywhere. Each name depends on the reactive type it is called on. observeOn is `y` on a Completable, `N` on a Single and `u0` on an Observable. `U` is subscribe on the account Single here, but in the app set-up presenter `U` on the steps Observable is a filter. So I can't do a textual find-and-replace of a letter across the project. For each call I have to work out the receiver type and the lambda or argument it takes, then choose the matching named operator. `mAccountsRepository.getAccount` returns something that `D` turns into a stream of transaction lists. `D` is therefore flatMapObservable, and the later `r0` calls are Observable maps.

I'll use the plain operator names. I won't add wrapper helpers or extension aliases. The point is that anyone who knows RxJava can read the chain straight off. The project's own `subscribe(analytics, …)` extension calls and the `SwallowingObserver` subclasses stay as they are.

The ordering has to survive exactly, because some of it carries meaning. In the animation chain, the first step runs after the 800 ms delay and a hop to the UI scheduler. The second step runs after a further 500 ms delay and another hop. Only after both does onComplete store `KEY_ONBOARDING_SHOWED_SCHEDULED_PAYMENTS_LIST`. In the transaction load, `canTransact` is set inside the flatMapObservable before `getFutureTransactions2` is called. Sorting happens before `createItems` builds the rows, so the rows keep the TransactionComparator order. The observeOn hop comes before the observer, so `onNext` with its `isViewAttached` check runs on the UI scheduler. None of these positions change.

One chain in the attachment download still ends in `.c(object : SwallowingObserver<FileEntry>…)` after its observeOn is renamed. That call and similar ones in the other presenters (for example the `J` and `v` left in the budget list) still need a look, so the cleanup doesn't stop halfway. The same renaming is going through the app set-up, contact search, budget list, maturity form and wealth statements presenters. I should keep the mappings consistent with those.

This should change nothing at runtime, so the existing presenter tests are the main check. With trampoline or test schedulers, they should confirm a few things: the title is shown from `AccountNameFunction`; the list is sorted and handed to the view; `canTransact` reflects `isReadOnly`; and the onboarding flag is written only after both animation steps, with a test scheduler advanced by 800 and then 500 ms. If any rename picked the wrong operator for its receiver type, compilation or these tests should catch it.